The hand-maintained binding implementation for the home main fragment no longer matches the binding class it extends. The view fields and the view-model field it refers to have different names in that parent class now, so this class does not build and the home screen cannot be bound. It should refer to the parent's current field names while keeping exactly the same binding behaviour: the same views get the same drawables, visibilities, click commands and backgrounds under the same dirty-flag conditions. Sibling binding implementations need the same kind of realignment.

HomeMainBindingImpl extends FragmentHomeMainBinding and uses views that the parent class owns. Its constructor clears the mapBindings tags on them. setViewModel stores the model and sets dirty bit 0x400. executeBindings reads observable fields from the model and applies the results to those views. The views it uses include headerLayout, bottomLayout, backImageView, moreImageView, homeShareImage, avatarImageView, closeImageView and titleTextView, and the model is stored in mViewModel. The parent binding probably now declares these as middleLayout, rightLayout, imageView1, imageView3, shareImageView, imageView4, imageView5 and textView, with the model in a field called viewModel. Because of that, every one of those references fails to resolve. Views the impl assigns itself from the bindings array, such as mFrameContainer, mRelativeContainer and mLinearContainer, are not affected.

The fix is to point each use at the matching new name and change nothing else. I could add aliases or accessor methods in the parent under the old names. That would leave two names for each view and would go against the direction the sibling bindings are taking. The other binding impls change in the same way: ParkItemBindingImpl and ActivityAudioCallingBindingImpl now read this.viewModel, and ActivityCallAudioChatingBinding and ParkItemBindingImpl retarget their view fields. So the mapping here is one to one.

The model field needs the most care. In setViewModel the parameter is called ViewModel with a capital V, so writing this.viewModel = ViewModel is clear. In executeBindings there is already a local called viewModel that takes a snapshot of the field. That declaration has to read this.viewModel explicitly. Without the qualifier the local would refer to itself before it has a value, which Java rejects.

The mapping of old names to new ones is the part I must get exactly right. The names say less about role now, so a wrong pairing would still compile and would put behaviour on the wrong view. The pairings I am preserving are these. The white rounded background generated under 0x800 goes on middleLayout. The opposite visibilities from rcvBannerDisplay under 0xc08 go on rightLayout and imageView1. The online/offline drawable under 0xc01 goes on imageView3, and its AppCompatResources lookups also use imageView3's context. The gender avatar drawable under 0xc04 goes on imageView4, with lookups through imageView4's context. Under 0xc00, the click commands go as follows: the online toggle to imageView3, toTask to shareImageView, gender to imageView4 and search to imageView5. The location-service visibility under 0xc20 goes on textView.

Some things keep their old form because nothing forces a change. These are the local variable names such as viewModelOnlineMoreImageViewDrawable, the generated-style comments about the more button icon, and every dirty mask. The comment above the rcvBannerDisplay block names the two views, so I will update it to rightLayout and imageView1 to keep it accurate. I still need to check the parent binding and the layout XML, to confirm the new fields are declared with compatible types. For example, imageView3 and imageView4 must be ImageViews for ImageViewBindingAdapter. I also need to confirm that no other code in the project still uses the old names on this binding.

For tests, I would inflate the fragment binding, assign a HomeMainViewModel and run executePendingBindings. The checks are these. The class compiles and binds without error. Toggling rcvBannerDisplay flips rightLayout and imageView1 between VISIBLE and GONE in opposite directions. Toggling online swaps imageView3's drawable between img_toolbar_online and img_toolbar_noline. Toggling gender swaps imageView4 between ic_head_male and ic_head_female. Clicking imageView3, shareImageView, imageView4 and imageView5 fires the online, task, gender and search commands respectively. textView is GONE when locationService is true.